The release notes screen reaches into the session storage service for an Android context just to open its bundled JSON asset, and its composable helpers use lowercase names, unlike Compose conventions. The screen should load notes from its own activity context and follow PascalCase naming for composables.

Right now `ReleaseNotesContent` gets its application context through `sessionStorageService.context.applicationContext` when `scheduledUpdates` is null and it has to read `release_notes.json` from assets. That ties a UI class to a context held inside a storage service. Yet the class already receives a `ReleaseNotesActivity` in its constructor, so `activity.applicationContext` gives the same kind of context without that dependency. I'm keeping the cached `scheduledUpdates` check and the null-versus-empty branches as they are. Null still means reading or parsing failed, and an empty list means the file held no updates.

The second part is naming. `showWarningMessage` and `releaseNotesList` are composables, since they are called from composable code next to `stringResource`. Compose style wants them in PascalCase, so they become `ShowWarningMessage` and `ReleaseNotesList`. Their definitions and any other callers need renaming too, and other files probably do. I should also check whether the service's `context` property is still used anywhere once this read goes away. A test should confirm the failed, empty and populated states still render the right message or list.